Some local names in the encoding helpers are unclear. In urlEncode, the encoder instance is held in a variable called ps, which says nothing about what it is. Readers have to trace its type to follow the method. The names should describe their roles, and behaviour must stay exactly the same.

Right now urlEncode creates an EncoderComponent with a null first argument and a fresh Object. It sets the input bytes from the string, sets format 3 and mode 2, and reads the output back as text into esc. Everything after that post-processes esc character by character into a StringBuffer. The local holding the component is named ps, which is opaque. I'm renaming it to encoder at its declaration and at every use: the three setter calls and the getOutputData read. I'm leaving the numeric format and mode arguments alone. I don't know what named values, if any, match 3 and 2 on EncoderComponent, so I'd need to check before touching them.

This is a pure rename inside one method. No other local is called encoder, so there's no shadowing or clash. The same tidy-up is going through related classes, such as renaming vc parameters to context, so this keeps the style consistent. Behaviour doesn't change. urlEncode tests with a few strings, including characters that need escaping, should still pass unchanged.